The background-then-main-thread helper on RxScheduler is reached through several different method names (run, schedule, runTask, runAsync) across view models and dialogs. That makes call sites inconsistent and harder to search. All callers should use one entry point name, with unchanged behaviour.

In MaterialSpecialSearchHistoryVM, getHistory and the method that saves a search scope both call RxScheduler.run with an OnRxSubListener. That listener does its preference work in onSubThread and hands the result back on the main thread. Other classes reach what is probably the same mechanism under different names: CompanyVM uses schedule, MissionAddFriendDialog uses runTask, and LiveSearchVM and LiveSearchResultComplexVM use runAsync with lambdas. Having several aliases means readers cannot be sure the calls behave alike. I am settling on execute as the single name and moving every caller to it, rather than keeping the old names as extra entry points.

In this file the change is only the method name at both call sites. The listener bodies and the early return when scope is null or has no nickname stay as they are. RxScheduler needs an execute overload for the listener form and another for the two-lambda form, and the old names probably go away, so any callers in files I haven't touched still need a check. A test should confirm that onSubThread runs off the main thread and that historyData is set on the main thread, the same as before.